Across the app, view lookups still carry explicit casts on every findViewById call. Lint flags these as redundant, and they clutter the code. The casts should go without changing behaviour, so the codebase stays clean and the warnings stop drowning out real issues.

In ImpressumActivity.onCreate I look up mToolbar, mAppBarLayout and infoView with findViewById and cast each result to Toolbar, AppBarLayout or TextView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The order matters, though: the lookups must still run before the later call that reads mToolbar and mAppBarLayout, and the comment there says so. I leave that order alone.

The same cleanup applies in other places such as ReminderFragment, SlideDetailsView and PeriodCalendarView, and probably more. I need to check that every affected call has a typed assignment target, because an untyped use would not infer the right type. I am not adding a test, since behaviour does not change. Building cleanly and seeing the lint warning disappear is the check.